On the "我" (user center) tab, tapping the avatar when the profile failed to load, for example when the user does not exist, should do nothing. Today the click handler goes straight to building the image lists from the profile model. With no model loaded that cannot work, so the tap should be ignored until a profile is present.

In UserCenterFragment.onClick, the iv_user_photo case builds a small list and a big list from the model's head images and then opens the image browser. It never checks whether model has been set. When the profile request fails, as happens when the stored user_id points to no user and the no_exist toast appears, model is probably still null. The model getter calls then throw instead of doing nothing. TestUserCenterFragment has the same onClick shape, calling model.getMinHeadImage() directly, so it needs the same guard. The simplest fix is to break out of the case when model is null. Hiding or disabling the avatar view would also work, but that logic would be spread across the load paths. A null check at the point of use covers both "not loaded yet" and "load failed".

The test signs in, saves user_id "0" through UserInfoUtils, and waits for the no_exist toast so the failed load has finished. It then clicks iv_user_photo and asserts that no next activity was started. That confirms the tap causes neither a crash nor navigation.